The top-up minutes plan adapter wraps the plan description in a redundant `toString()` and extra parentheses before trimming it and rendering it as HTML. The same pattern appears in the sibling top-up adapters. The binding should read plainly, with no change in what users see.

In the minutes plan adapter, the bind code takes `topupBodyResponse.getDescription()`, calls `toString()` on it, trims it, and passes the result to `Html.fromHtml`, all inside an extra set of parentheses. `getDescription()` already returns a String. The premium adapter stores it straight into a `String planDescription`, and its value goes into `bundle.putString`. So the `toString()` does nothing, and the doubled parentheses add clutter. I am dropping both and calling `trim()` directly on the description.

Behaviour stays the same. A null description still throws, because `trim()` is now the first call on it, as the nearby comment already says. I am not adding a null guard here, since that would change behaviour. The data plan adapter and the premium adapter get the same cleanup, and I am renaming the misleading `cartDetails` and `right` variables in the related adapters. No new test is needed beyond checking that descriptions still render as HTML.